A PKCS#11 slot made only of digits but too large for an int (e.g. eleven nines) passes as valid today, in both the token type pane and the token type selection wizard step. It should be rejected like blank or non-numeric input, before it can break later steps.

The pane returns early, and the wizard operation treats the slot as invalid, when the text is blank or when StringUtils.isNumeric fails. isNumeric only checks that every character is a digit, so it has no limit on size. A long run of digits passes, and whatever later turns the slot into an int probably throws. I still need to check where that parsing happens. The gap is in the guard, so I add one more condition to both checks: NumberUtils.toInt(slot, -1) < 0.

I could wrap the parse in a try/catch or cap the length, but toInt with a default is shorter and puts the overflow case into the same boolean guard. A real slot can never be -1, because isNumeric already rejects a minus sign. So any negative result means the text could not be parsed. Tests should show that "0" and 2147483647 are accepted, 2147483648 is rejected, and blank or non-numeric text still fails as before.